In the resource-upload handling, the value built from the request's base64 flag and passed to ResourceCache.storeResource is called "threshold", which misdescribes it. It is really a storage-format selector. It should be named for what it means, so readers don't misread how resources are stored.

The handler reads the JSON_BASE64 entry from resourceJson. If that entry is a JsonPrimitive that evaluates to true, it sets an int to 0. Otherwise it sets it to -1. It then passes the int as the last argument to ResourceCache.storeResource along with hostContext, data and name. Both the int and the JsonElement are named "threshold" / "thresholdObj". Nothing here compares anything against a threshold, though. The value only records whether the payload is base64, so the name points readers the wrong way.

I'm only renaming: "format" for the int and "base64Obj" for the element. Behaviour stays exactly the same. The initial 0, the 0 / -1 branches, the null and JsonPrimitive checks, and the call arguments and their order are untouched. Even with an identical call, the parameter name inside ResourceCache.storeResource probably still needs a look to confirm it means the same thing. No new test is needed. Existing upload tests should still pass, covering both the base64-true path and the absent or false path.